The flow-chart fragment no longer builds: the per-day bar chart's level enum has moved out of the chart view into its own top-level type in the view package, so the fragment's references to it don't resolve. It needs to compile again and bucket daily usage exactly as before.

Today the fragment imports VALUE_LEVEL as a type nested in ShowFlowChart. levelOf returns it, indexing VALUE_LEVEL.values() with a bucket from 0 to 9. The bucket is computed as 10L * value / (1L + max), so value equal to max stays below 10. Now the enum lives as a standalone class in project.rising.ui.view whose name is literally ShowFlowChart$VALUE_LEVEL. The name is unusual, but that is how it is declared, so the nested form no longer resolves. I am renaming the import, the return type and the values() call to that name rather than bringing back a nested enum, because the chart view now depends on the standalone type and the two have to agree.

The bucketing arithmetic stays as it is. It still relies on the enum having at least ten constants, in the same order as before. Otherwise index 9 would fall out of bounds or map to the wrong level, so that is worth checking in the new declaration. Other users of VALUE_LEVEL, probably ShowFlowChart itself, need the same rename. A test should confirm the fragment compiles. It should also pin that levelOf(50, 100) yields the constant at ordinal 4, and that levelOf(100, 100) yields ordinal 9.